The method that toggles the loading state of the native app-open screen is named as if it only shows buttons. It actually hides or shows the close row, the spinner, and wires up closing. The misleading name makes callers hard to read. It should be renamed to say what it does, with behaviour unchanged.

Right now `setButtonsVisible(activity, isLoading)` does more than its name says. When `isLoading` is true, it makes `close_layout` invisible but keeps its space, and it shows `loading_progress`. When false, it shows the close row, sets the spinner to GONE, and attaches a click listener to `close_button` that finishes the activity. The parameter is already `isLoading` and the doc comment talks about loading, but the name reads as "make buttons visible". So a call passing `false` looks like "hide the buttons" when it really ends loading and enables closing. The local `v` is also unclear.

I'll rename the method to `setLoading` so that `true`/`false` reads naturally, and rename `v` to `progressVisibility`. Flipping the boolean's meaning instead would break both call sites for no gain. The two callers must be updated together: the content-view setup in this class, and `ShowButtonsTask.run`. Any other callers still need a search. This is purely a rename, so no test behaviour changes. Existing tests that check spinner and close visibility in both states should still pass.